The static method in DefaultWebView that delivers file-picker results back to the web view is called onActivityResult_2. The name does not say what it does, and it reads like a leftover duplicate of the Activity callback. Give it a name that states its purpose, the file chooser result, and keep every caller and every comment that refers to it in step, without changing behaviour.

Today DefaultWebView exposes a static onActivityResult_2(requestCode, resultCode, data). It hands file-picker results back to the pending ValueCallback. Request code 4001 answers the legacy single-Uri chooser, 4002 answers the 5.0+ Uri[] chooser, and a non-OK result answers any pending callback with null. It returns true when it has handled the call, in which case the Activity should skip super. The "_2" suffix tells a reader nothing. It also invites confusion with the real onActivityResult. I'm renaming it to onFileChooserResult because that says exactly what it consumes. I'm not overloading onActivityResult, because a static method with the same signature as the framework's instance hook would be easy to misread.

The rename is purely mechanical. The body, the static callback fields and the return semantics stay as they are. The Javadoc on filePathCallbackLollipop names this method, and so does the comment in openFileChooser, so both need updating. TelsanorSDK calls it from its own result handling and must switch to the new name. Other callers across the project probably exist and still need a search, since the method is public. No new test logic is needed. An existing check should still pin down that 4001 and 4002 return true with OK results and that the callbacks are cleared.